The recomposition lambda for the utility partner screen takes its composer as an opaque type, `l_2` from `r0`, which makes the code hard to read and inconsistent with other code now typed against Compose. It should use the real Compose runtime `Composer` type, with no change in behavior.

Right now `UtilityPartnerContentLambda` imports `r0.l_2` and uses it as the type of the composer parameter in `render`. `invoke` casts its first argument to that type in both branches of the `kind` switch. The name says nothing about what it is. Sibling lambdas such as `ImportActivityLambda`, `UtilitySettingsLambda`, `BorderLambda`, `ComposeLambda` and `IconLambda` are moving to `androidx.compose.runtime.Composer` in the same pass, so this file should match them.

The change is a straight type substitution. I swap the import and use `Composer` in the `render` signature and in both casts inside `invoke`. Nothing else changes: the captured activity, view model and `$$changed`, the kind dispatch, and the `Unit.INSTANCE` return all stay as they are. I am not also renaming `app.db.i_2` here, because its meaning is unclear and it is outside this change.

This is only sound if `r0.l_2` really is the same type as `Composer`. Otherwise the casts in `invoke` would fail at runtime, so that needs to be confirmed. Callers of `render` probably need a look as well. A test should confirm that invoking the lambda with a `Composer` still reaches `renderContent` for kind 0.